VideoDetailsClickAction is still written against the project's own function abstraction (FunctionBase and Transformer3 with apply3). The other callback classes are being moved onto Kotlin's standard function types. This one needs to follow so that Kotlin callers can pass and invoke it like any other lambda.

Today VideoDetailsClickAction extends FunctionBase and implements Transformer3<DialogBuilder, Unit>. Its entry point is apply3(Object), which switches on the stored mode. Case 0 casts the argument to DialogBuilder, and the class comment says the fragment must be a VideoDetailsFragment, with any other mode throwing NullPointerException. Sibling classes such as DateTimePickerAction, MeasureListener and PlaylistSelectedHandler are moving to kotlin.jvm.internal.Lambda and Function1, with invoke replacing apply3. Keeping this class on the old interface would make it the odd one out wherever a Function1 is expected.

I'll make it extend Lambda and implement the raw Function1, as PlaylistSelectedHandler does, and rename apply3 to invoke(Object). The switch body stays as it is. I'm importing kotlin.Unit so the method can return Unit.INSTANCE. Lambda takes an arity, so the constructor probably has to call super(1) the way DateTimePickerAction does; I still need to check that. I also need to find every caller that uses apply3 and switch it to invoke. A test should confirm that mode 0 with a DialogBuilder behaves as before through invoke, and that the class can be passed wherever a Function1 is expected.